The presenter base fields for the error handler, application, image loader and app manager are being renamed to carry the m prefix. Until the member injectors for InsuranceOrderPresenter and its sibling presenters assign the new names, the project will not compile and dependency injection will fail.

Today InsuranceOrderPresenter_MembersInjector's static setters write straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter fields are moving to mErrorHandler, mApplication, mImageLoader and mAppManager, probably in a shared base presenter. Once that happens, these direct writes point at fields that no longer exist. The fix is a plain rename in each assignment. The method names, parameters and injected types stay the same, so callers of setRxErrorHandler and the other setters need no changes.

The same edit applies to every other presenter's injector, whether it uses set* or inject* methods: IncreasePresenter, AuthPolicyPresenter, MarketPresenter and the rest. I still need to check that the renamed fields remain non-private and in a package these injectors can reach, because the assignments are direct. A compile of the whole module is the real test. A small unit test that calls each setter and then reads the matching m-prefixed field would pin down the wiring.